Several tests that boot the full simulator each carry their own copy of the same setup. Each one skips when there is no display, sends sysinfo, flash settings and datastores to a temp folder, starts Boot, waits for a visible and painted app, and deletes DangerM2SimulatorProperties afterwards if the test created it. The copies have already drifted. Some disable the network and others do not, and some wait for painting while others don't. I want every booted-simulator test, PowerKeyTest among them, to boot and clean up the same way through one shared path, so later fixes land everywhere at once.

In PowerKeyTest the single test method does the whole boot inline. It assumes a non-headless environment and remembers whether PREFS existed. It points the three com.ixrador system properties at a fresh temp directory and calls Boot.main. Then it polls up to 600 times at 100 ms until Registrar.getVisibleApp() is non-null and WindowManager.hasPainted() is true. The finally block restores System.err and deletes PREFS only if it did not exist before. QuickAccessAndJumpKeysTest, SoundControlsTest, LibraryWindowsTest, MIDletSuiteScreensTest and LauncherTest repeat this with small differences. LibraryWindowsTest and MIDletSuiteScreensTest set SocketImpl.DISABLE_NETWORK and do not wait for painting, while the others wait for painting and do not touch the network.

I'll use a shared danger.BootedSimulatorTest with bootAsUser() and removePrefs() rather than a JUnit base class. PowerKeyTest and LauncherTest boot per test method, the others boot in @BeforeClass, and some capture System.err before booting. Static calls fit all of these without changing their structure. In PowerKeyTest the boot moves ahead of the try, and the comment about the confirmation appearing only after painting stays beside it. I'm trusting the helper to wait for painting as the old loop did. Whether it also disables the network is a behaviour change for some callers, and I need to decide that inside the helper. The headless assume has to stay in the helper. Otherwise these tests fail instead of skip on CI.

One edge case is that removePrefs() needs to remember the prior state of PREFS across the boot and cleanup calls. Since PowerKeyTest now boots outside the try, a failed boot skips cleanup. That is acceptable only if the helper handles it. The test itself should still assert that pressing F9 shows the system app window, that cancel removes it, and that stderr holds no stack trace.